The account flow tests leave two behaviours of the app without coverage. The first is editing a profile with an email address that another account already uses. The user should see the profile update error and the loader should go away. The second is setting a sub-profile's avatar from a picture picked in the gallery. The picked image should become that profile's avatar, both in the signed-in user's info and on the server. Both are everyday paths where a regression would stay silent, so each needs a test that fails if the behaviour breaks.

The account flow test class already drives EditProfileActivity through Robolectric. It types into the layout fields, clicks updateButton and waits on toasts through AppRun.await, and it checks server state through AccountRoutes.account. An existing test pins the success path: the toast reads profile_updated and the avatar is no longer null. Nothing covers the failure path when the backend rejects an email, and nothing covers the avatar picker in UserProfiles. I plan to build both tests from the helpers the class already has, signedIn, type, result and stores, and not add new ones.

For the taken-email case I sign in as "Mo" to reserve an address, then sign in as "Nia", so Nia is the current user. I wait until the name field shows "Nia" so the form has loaded before I overwrite the email with Mo's address. After the click I wait for the toast text to equal profile_update_error, not just for any toast, because a stale toast could pass by accident. I also assert that the loader is hidden, since a spinner stuck on screen after an error is a likely regression.

For the gallery case I create a "Kids" profile through stores.repository.api, open UserProfiles and wait for one row. I enter edit mode and click the row, then capture the started-for-result intent. I register a small input stream for a content URI on the shadow content resolver, so the upload has real bytes to read, and feed the result back with RESULT_OK. The test awaits a non-null avatar on the first profile in authManager's user info. It then checks that the server copy of profiles[0] no longer has a null avatar, which pins both the local refresh and the upload itself. This needs a java.io.ByteArrayInputStream import.